Rich push notifications misbehave in several ways. Tapping play on a GIF notification freezes the service until every frame has played. A media message whose images fail to load, whose GIF cannot be decoded, or whose media type has no layout is never posted at all. When a second rich message arrives while slides are still showing, the visible notification starts using the new message's images. The notification channel still vibrates even though vibration is meant to be off. Every message should be shown, playback should not block, and each notification should keep its own images.

Right now the receiver calls playGif("play") directly when GIF_START_ACTION arrives. Each frame waits out its own delay before the next one is set, so the receiving thread is held for the whole animation. Nothing else gets handled until it finishes. The simplest fix is to start the playback on its own worker thread and let the tap return at once. Once it runs off the main thread, playGif and the other handlers both touch mRemoteViews and the builder. So the player has to hold the service lock until it has put the first frame back. I still need to check that playGif really does that, because a close tap could arrive in the middle of playback.

The media branch in notiBuilder posts only through two paths: the 002 GIF branch and the 003 slide branch. If mediaBitmapArrayList is null or empty, or the type is something else, nothing calls notficationNotify and the message is silently dropped. I'll add an else to the inner type check and another to the outer size check. Both set the content text to the message and notify, so the user at least sees the plain text. The 002 branch also needs a decoder with frames to play, so I'll require mDecoder != null there. In LoadingBackImage I'll keep the decoder only when getFrameCount() is greater than zero. A PNG sent as 002, or a stream that throws while being read, then falls through to the text path instead of trying to play nothing.

The shared state is the deeper problem. doInBackground assigns a fresh list to mediaBitmapArrayList and a new GifDecoder to mDecoder straight away. A slide tap that lands while the next message is still loading therefore indexes into the new, partly filled list. I could lock around the fields, but that only narrows the window. I'll do the loading into task-local taskBitmaps and taskDecoder instead, and swap them into the fields in onPostExecute right before notiBuilder. Until the new message is actually built, the old notification keeps its own images. The existing behaviour stays as it is: entries with a null URL are skipped, and a failed load keeps the bitmaps loaded before it.

Channel setup calls enableVibration(false) before setVibrationPattern. Setting a non-empty pattern turns vibration back on, so the channel vibrates anyway. The fix is to move the disable call after the pattern. The other notification class has the same ordering, its own missing text fallback, and a null message looked up by sequence. Those should get the same treatment so both paths behave alike.

There are a few edge cases. A 002 with bitmaps but no decoder still sets the large icon from the first bitmap before falling back to text, which is fine. A 003 whose only image is missing leaves the list empty and ends up in the outer else. Because the swap happens only in onPostExecute, two overlapping loads simply assign in completion order. That seems acceptable.

Tests should pin down several things. The GIF tap must return before frame 1 appears, and frame 1 must show up later. After playback, under the service lock, the first frame and the play and close buttons must be restored. A slide tap made while a second 003 is still loading must still show the earlier message's second image, and the second message must eventually become the foreground notification. A 002 pointing at a plain PNG, and a 003 with a missing image, must each post their text.